The countdown module's ActivityStateFactory still uses opaque short names for its state type, its function interface and its call method. Callers in the edit screen can't open pickers through the normal Kotlin function-type and Compose State APIs. It should read as a standard Function1 over a Compose State, so it can be understood and passed around like the other ported classes.

Right now ActivityStateFactory implements the unclear interface B4.c_2 and exposes its behaviour through a method called i. It holds a state typed as Q.S0_2. For each kind it casts its argument to SealedLightActivity and builds a picker screen from the current Draft. For example, kind 0 builds RepeatPickerScreen from the draft's repeat. Nearby classes such as StateUpdater and EditScreen are moving to androidx.compose.runtime State/MutableState and kotlin.jvm.functions.Function1 with invoke. CountdownActions now wants to call ActivityStateFactory(uiState, kind) with a State<*> and cast it to a (SealedLightActivity) -> ... function type. Under the old names that can't compile or dispatch.

I'll change only the type names and the method name to State, Function1 and invoke, and keep the switch on kind and the reads of the draft unchanged. That way the behaviour stays as it is. Remaining callers of the i method need a look. A test should check that invoke with kind 0 returns a RepeatPickerScreen carrying the draft's repeat value.